The startup initialization in the web service no longer matches the network layer. Device registration and the password-complexity lookup now return their own response types instead of the shared status/message response, so the startup code does not compile. Startup has to keep storing the device id and the password-complexity rules on the app object, so the app can still report itself as initialized.

Right now initializeApp holds the results of WebServices.deviceRegister() and WebServices.getPasswordComplexity() in StatusMessageResponse variables. It reads getDeviceId() from the first and getMessage() from the second, then hands both values to APP. In the network layer, registration now returns a response that carries the device id, and the complexity call returns a single-message response. So the declared types here are wrong. The smallest fix is to declare the variables as those types and import them, keeping the same getter calls. Casting or wrapping back to the old shared type would hide the split the network layer just made. StatusMessageResponse is still imported, and it probably still serves other calls in this file.

I still need to check that DeviceRegistrationResponse exposes getDeviceId() and SingleMessageResponse exposes getMessage(). MainApp's isInitialized checks the stored device id (through the renamed getDeviceId_2) and the password complexity. A test should confirm both values end up stored after initialization.